The class-image detail screens choose their activity request codes by bare numbers: 17047 for the class picker, 17013 for the comment/record editor, and 17052 for the single-detail review screen. The same numbers are typed separately at each startActivityForResult call and at each onActivityResult check. This happens in the org student detail activity, the student detail activity, the class detail activity and the class-detail fragment. A typo or a clashing value in any one place quietly breaks the refresh after a record is added. The codes should have one shared, named definition so every caller and handler agrees on each value.

OrgClassImageStuDetailActivity starts the class picker with 17047. In onActivityResult it reads selected_class and selected_class_id when that code comes back. It starts CreateCommentRecordActivity with 17013. It treats either 17013 or 17052 as "a record changed": it sets mSendRecordFlag and calls refreshFragment. Two parts of that contract live on other screens. StuClassImageStuDetailActivity handles the same three numbers. ClassDetailClassImageFragment and OrgClassImageClassDetailActivity launch the editor with 17013 and TeaReviewSingleDetailActivity with 17052. The fragment launches the editor through getActivity(), so that result reaches the host activity. Nothing ties the numbers together except that they happen to match.

The project already has a constant package with Constants in it. The cleanest fix is a dedicated RequestCode holder with SELECT_CLASS, COMMIT_HOMEWORK_CODE and UPDATE_CLASS_IMAGE. Each literal then becomes a reference to one of these. I could put private static finals in each activity, but that would only repeat the numbers per file and would not fix the cross-screen contract. Putting them in Constants would mix request codes with unrelated values. A separate class keeps them easy to find. COMMIT_HOMEWORK_CODE is probably a name that already exists or is in use elsewhere for 17013. I should check that its value really is 17013 before I reuse it.

The values have to stay exactly 17047, 17013 and 17052 so that behaviour does not change. This matters most where a result crosses screens: the fragment's editor launch through the host activity, and the helper in StuClassImageStuDetailActivity that receives the picker code as a parameter. The existing comments still mention the raw numbers. That is acceptable as long as the constants keep those values, though I may reword the comments later. I also need to search for other screens that still use these literals, and make sure no other request code in the same activities uses the same numbers.

A test should check that each constant equals its old literal. On one screen, returning RESULT_OK with SELECT_CLASS should still update the selected class. Returning RESULT_OK with COMMIT_HOMEWORK_CODE or UPDATE_CLASS_IMAGE should still set mSendRecordFlag and refresh.